The drive database cache helper calls file and path utilities under unreadable single-letter names: p.delete, y.g(), and p.u. That makes it hard to tell what deleting old db files, resolving the db directory, or checking whether drive.db exists actually does. These calls should use clearly named, readable utility methods with the same behaviour.

Today DriveDbFileUtils imports p and y from the d.a.a.a package. It deletes each matched file with p.delete(f), builds the db directory from y.g() plus "/db/", and checks existence with p.u(getDbPath()). What those methods actually do is unclear from their names. I plan to map them to the equivalent calls in the readable utility library that the project already seems to use elsewhere: FileUtils.delete for removal, PathUtils.getInternalAppDataPath for the base path, and FileUtils.isFileExists for the existence check. An adapter moving from m0.c to TimeUtils.millis2String suggests this same cleanup is happening across the codebase.

The main risk is that y.g() may not return the internal app data path. If it doesn't, the db directory moves and existing databases become invisible, so I need to confirm this mapping. The trailing slash in getDbDir stays, because getDbPath appends the file name to it. A test should check that getDbDir still ends in "/db/" under the internal app data path, that dbExists is true exactly when the file is present, and that the delete loop removes the matched files.